Every Robolectric page test that talks to the stub store repeats the same lines: a StoreServer field, a @Before that starts it on port 8765, and an @After that stops it. That boilerplate is copied across many test classes, such as the phone-number edit, phone login, set-password, detail, jackpot, redeem and inbox tests. I want starting and stopping the stub store to live in one reusable place. Each test should still reach the running server, for example to read a verification code.

Right now EditPhoneNumberTest holds a private StoreServer. Its @Before startStore calls StoreServer.start(8765), and its @After stopStore calls server.stop(). The test body reads server.verificationCode(NEW_NUMBER) to type in the code the store "sent". The same pattern, with the same hard-coded port, appears in the other page tests. If one of them needs a different lifecycle, or the port changes, every class has to be edited. A base class would also work, but these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated page tests to one parent. A JUnit rule composes better. So I'm adding a StoreRule in stub.store that owns the StoreServer. It starts the server before each test and stops it afterward, even when the test fails, and exposes it through server().

In this class the field becomes a public final @Rule StoreRule store. The After/Before imports give way to Rule. The verification-code lookup goes through store.server(). Every other test that used the old pattern needs the same swap, including SetPasswordPageTest. That test passes the server into PointsPage.post, so it now hands over store.server(). Probably server() should fail clearly if it is called before the rule has started. The behavior worth pinning is that each test still gets a fresh server on the expected port, and that the port is released afterward, so the next test class can start again without a bind error.